The user's identity, stored under USERID and emitted in UserState, sits in an AuthManager field whose name suggests a token expiry time. Every analytics event's "signin" value reads that field, so the code misleads readers about what is being logged. The name should match the content.

Today, RefreshUserStateCoroutine loads the stored USERID (0 if absent) into AuthManager.tokenExpiryMillis and the stored EMAIL into AuthManager.pendingState. Both go into the emitted UserState. In this listener, the "exposed_product" and "exposed_btn" events send tokenExpiryMillis as "signin", and many other loggers do the same. So the data is already the user ID. Only the names are wrong. Anyone reading the loggers would think a timestamp is being sent, and code built on that belief would be wrong. I want a pure rename: tokenExpiryMillis becomes userId and pendingState becomes email. I could add a second, correctly named field next to the old one, but that leaves two copies of the same state that can drift apart, so I won't.

Every reader has to move together. That covers this listener, the popup and dialog fragments, the banner and purchase handlers, PurchaseViewModel's signIn LiveData and completed_purchase event, and the coroutine's writes. I still need to check for any remaining references, including the comments that describe "signin". The field is a nullable Long, and MembershipStateCallback's comment says it may be null, so null and 0 keep their current meaning. A test should confirm that "signin" equals the stored USERID, and that events still log null or 0 before it is set.